Wrapped text comes out wrong once a line has to break at an earlier space. The next line starts with that space, and the check for "no earlier break to fall back to" only works on the first line, because later lines always look as if they had one. Text should wrap so that no line begins with a space and no word or letter is lost. For example, "AB AB AB" at the width of "AB " should give three lines of "AB". The German mammals string also needs fixing: it has a typo and lacks its " weitermachen." ending.

When a segment overflows and iLastOkIndex is not 0, the code emits acText from iStartIndex up to iLastOkIndex, then sets iStartIndex to iLastOkIndex. That index is the break character itself, so the next line begins with the space. It steps i back only when acText[i] is a newline, and it sets iLastOkIndex to i + 1, which counts as a fallback the new segment never measured. The no-fallback branch tests iLastOkIndex against 0, and every assignment after the first segment makes it positive. So from the second line on, an over-wide word with no break before it never takes the branch that emits the whole run.

The fix makes "no fallback" mean iLastOkIndex equals iStartIndex, which holds for every segment and not just the first. After emitting up to the break, the next segment starts at iLastOkIndex + 1, which drops the break character. I always decrement i so the separator that caused the overflow is measured again from the new start, whether it is a space or a newline. iLastOkIndex resets to iStartIndex, so the segment has no fallback until it finds one. I could keep the newline-only decrement and patch up the start index instead, but without the revisit the current space would never be considered as a break for the new line.

The Texts class has the same wrapping logic with isix, so it needs the same change. The German ID_MAMMALS string gets fixed at the same time. The test should check that no wrapped line starts with a space or holds a newline, that the letters survive joining, and that "AB AB AB" at the width of "AB " gives exactly three "AB" lines.